BinaryFileView, the binary file list view, has no test that sets its menu icons. The add, goto, search and copy/move icon setters should be checked by constructing the view in the application context and calling each one with a bitmap. Any crash in that path should fail a test.

The existing test in BinaryFileListViewTest uses Robolectric to check that row clicks report the right events. Nothing calls the icon setters on BinaryFileView: setIconAdd, setIconGoto, setIconSearch and setIconCopyMove. I plan to run the test under @Config(application = WaproMobileApplication.class), because those setters probably touch resources or application state. The default test application likely lacks whatever setup the view expects, though I still need to confirm that in the view's code.

The test builds a BinaryFileView from RuntimeEnvironment.getApplication(). It makes a small 8x8 ARGB_8888 bitmap and passes it to all four setters. The test only asserts that none of the calls throws. I am not checking how the icons look, since Robolectric's bitmap rendering is not trustworthy for that. I apply the Config annotation to this one method so the existing click test keeps its current setup. The only other changes are the imports for Config and WaproMobileApplication.